When playback cannot start as a foreground service, the listener is supposed to post a fallback notification. Today that path depends on helper calls with unclear names from unrelated packages, so nobody can tell what the permission check or the channel setup actually does. I want the same behaviour stated plainly: on API 33 and above, post only if notification permission is granted. On API 26 and above, create the channel once, under the id the builder uses, with the name from the string resource. The code should be readable and maintainable.

In `onForegroundServiceStartNotAllowedException`, the gate is "SDK below 33, or `c_2.b(service)` returns 0". The existing comment only says that posting happens when that call returns 0. From API 33 the thing that decides whether a notification may be posted is the `POST_NOTIFICATIONS` runtime permission, and 0 is `PERMISSION_GRANTED`. So I am writing it as `service.checkSelfPermission(Manifest.permission.POST_NOTIFICATIONS) == 0`, which keeps the comparison against 0. The call is on API 33+ only because of the short-circuit.

The channel creation is the murkier part. There is a bare `d_2.r()` call whose purpose is unclear, followed by `b_2.d(...)` wrapping the string for resource 2132082846. I am replacing both with a direct `NotificationChannel` built from three things: the id `"audioservice_notification  _channel_id"` (two spaces included), that string as the name, and `IMPORTANCE_DEFAULT`. The id is the same literal the existing `getNotificationChannel` check uses. The comment requires it to match the builder's id, and I still need to confirm that against the builder below. The importance level is my choice, and I should check it against what the old helper produced so the user-visible priority does not shift. The existing conditions stay as they are: `Util.SDK_INT >= 26` and the null lookup, so the channel is created only when it is missing.

Another listener and two formatters are getting the same treatment with real kotlinx, Kotlin and Guava calls, so this fits that effort. Tests should cover four cases: below 33 the notification always posts; on 33+ with permission denied nothing posts; on 33+ with permission granted it posts; and the channel is created only once, under the expected id.